The edit-punch screen shows the wrong data for the punch being edited. It always shows the associate's home department in place of the department the punch was recorded with. The activity field usually reads " - " even when the punch has a valid activity code. And after switching to an alternate location and then back to the associate location, the saved unit and department can still be the alternate ones, even though the screen shows the original texts. The screen should show the punch's own department and activity, and choosing the associate location again should fully restore the punch's original unit and department.

In onCreateView, the punch's department id is unconditionally overwritten with associateDetails.getHomeDeptId() before the name lookup runs. So any punch recorded against another department loads showing the home department, and if saved it quietly moves to the home department. The comment just above the overwrite already describes this behaviour. The intended rule is probably narrower: fall back to the home department only when the punch carries no department. I'll guard the assignment with RSMUtility.isStringNullOrEmpty(punchData.getDeptId()) and leave existing ids alone.

The activity loop has two bugs. It compares activityCode with entry.getValue(), which is an RSMActivityCodeModel, so a String never equals it. The map key is the code, so the comparison has to use entry.getKey(). The else branch also resets the text to " - " on every entry that doesn't match. Even with a correct comparison, the match would survive only if it came last in map order. I'll set " - " once before the loop and write the description only on a match. With a null or empty code, or a code not in the map, the text stays " - ". The loop still collects every description in map order, so the picker contents are unchanged.

For the location radio: choosing the associate location restores originalLocationText and originalDepartmentText, but unitId and deptId are then read back from punchData. If the alternate-location flow has already written new ids onto punchData, the screen shows the original names while the fragment holds the alternate ids, and saving sends the wrong unit and department. The fix is to capture the ids next to the texts, originalUnitId and originalDeptId, once punchData is settled in onCreateView (after the department fallback). The associate branch then writes those back onto punchData before it reads unitId and deptId. I prefer restoring punchData itself over setting only the local fields, because other code probably reads punchData directly when the punch is submitted. That is worth checking.

Edge cases. A punch with an empty department now gets the home department before it is captured, so restoring gives the fallback value, not an empty string. If punchData.getUnitId() or getDeptId() returns null at capture time, the restore puts null back, which matches the load state. The home-unit check that decides which radio starts checked is untouched. I should still confirm that loadDepartments and whatever code sets originalDepartmentText resolve the name from the punch's own deptId now that it is no longer forced.

Tests should cover these cases. A punch with a non-home deptId shows that department's name and keeps its id. A punch with an empty deptId shows the home department. A punch whose activity code matches an entry that is not last in the map shows that entry's description, and an unknown code shows " - ". Choosing an alternate location, then the associate location, leaves punchData's unit and department ids equal to the values captured at load.